DialogContentLambda, along with the code around it, still refers to several types and members by opaque short names. These include the interface it implements (hd0), the empty map passed to layout calls (j50.d), the color holder read from the composer (k52 and l52.a), the color bar item (lt), and the box and background helpers (mh, lx, jn). Anyone editing the screen branches has to look up each of these names before they can follow the code. The names should be readable and used consistently across every file that shares them. Runtime behavior must not change.

DialogContentLambda is one class that holds several composable and layout lambdas, and screenId picks which one runs. The branches are readable in their own logic: the width and height inset measurements, the remembered lambda keyed on a color value, and the color bar item. What they call is not. The class implements hd0. Measure results pass j50.d as the third argument to scope.f0 and scope.O. Branch 2 reads `((k52) composer.j(l52.a)).a`. Branch 11 casts its item to lt and calls mh.a, lx.l and jn.L and jn.G. None of these names says what the thing is.

The fix is a pure rename of shared symbols: hd0 to ThreeArgFunction, j50 to EmptyMap, k52 to BoxedColor, l52 to ContentColorKt, lt to ColorBarItem, mh to BoxKt, lx to BackgroundSupport, and jn to ComposeStatics. These are declarations, so the declaring types and every use site have to move together. That rules out renaming them inside this one file. The dispatcher's `tv0.p((k01) first, (hd0) third, ...)` cast, its `mh.c(BiasAlignment.e, true)` call, and `jn.l` have to follow. So do TypedValueBase's `jn.J` and `lx.b`/`lx.c`, and the `(hd0)` lambda cast in ChoiceScreens. Other files probably use these names too, so I still need a project-wide search for each one. Short names like `lt` or `jn` are easy to miss.

I am keeping the member names as they are: `.d` on EmptyMap, `.a` on the color holder and on ContentColorKt, `.c` on the item, and `a`, `l`, `L`, `G` on the helpers. Renaming members would widen the change, and I would have to be sure each member's meaning before picking a name. Renaming only the owners already makes the call sites scannable. In the same pass I am not touching the other opaque names in these lines: ts.i, wt1, tw0, jb2, ww0, and Dimens stays as it is. I don't have a confident meaning for them yet.

The edge cases are all about behavior staying exactly the same. The comments in branches 0 and 1 pair byte 1 with the width path and byte 0 with the height path in PlacementLambda, and neither byte moves. The W(-2126899193) group in branch 2 keeps its single return after both the start and the end. Branch 11's mask `(changed & 0x13) != 18` is untouched. The argument order in the long BoxKt.a call stays the same; only the owner prefixes change. One risk is a new name colliding with an existing class, such as ColumnKt or BoxKt elsewhere. The compiler will catch that, but I should check that ThreeArgFunction does not already exist with a different arity.

Because this is a rename, a test has nothing new to assert. What matters is that the project compiles and that existing behavior is pinned. Branch 1 with an inset of 25 should still report a 240-high placeable as 190 high. Branch 11 should still treat a changed of 18 as false and a changed of 4 as true. The remembered lambda in branch 2 should still be recreated only when the color value changes or nothing is remembered yet.